The shared service that every view model calls for network work (story, config, update info, user info, teen-mode checks, ads, feedback and so on) is reachable through `AppConstants.diskCache`. That name suggests a local disk cache, not the remote API client it really is. This misleads anyone reading or writing a call site, and it makes the null-means-nothing-happens comments confusing. The field should carry a name that says it is the API client, consistently across all view models, activities, tests and doc comments. Runtime behaviour must stay exactly the same.

Right now each view model reaches the backend through `AppConstants.diskCache?.someCall(callback)`. In `HomeVm` this covers `getStory`, `getConfig`, `getUpdateInfo`, `getTeenModeUseTime`, `getUserInfo` and `uploadDeviceToken`. `SettingVm`, `UserCenterVm`, `MyWorkVm`, `TeenModeVm`, `WelcomeVm`, `IncomeVm`, `LoginUserListVm`, `ReportVm`, `DayWarmVm` and `MainActivity.onStop` follow the same pattern. Each passes a `ResultCallback` whose `onError` usually pushes null into a LiveData or `SingleLiveEvent`, and whose `onSuccess` pushes the result. Nothing about this is a disk cache. These are request methods, so the name is simply wrong, and the doc comments that explain "if diskCache is null, no callback runs" read as if caching were involved.

I'm doing a straight rename to `apiClient` instead of adding a second, deprecated alias that forwards to the old field. An alias would leave two names for one thing, and new code would keep picking the wrong one. The call sites are all within the project, so a clean rename is cheap. I will keep the safe-call `?.` form everywhere, and `!!` in `HomeTest`, exactly as it is. The null case must still mean that no request is made and no event is emitted. The comments in `HomeVm`, `SettingVm`, `ReportVm` and `DayWarmVm` depend on that. I'll reword them to name the new field but leave their meaning alone. I'm not touching error handling either. `onError` still emits null where it did before, and `queryTeenModeUseTime` still posts `TeenModeChange(true)` on failure.

Beyond the call sites, the declaration in `AppConstants` has to be renamed, along with wherever it gets assigned, probably at application start-up. That still needs a look. Any test setup that injects a fake into this field needs updating as well. `HomeTest` calls `getFeedbackList` through it directly, so that reference changes too. Other files that refer to the old name need a project-wide search, because the compiler will flag any I miss.

Because behaviour is unchanged, the existing tests should pass without changed expectations. What I want pinned down is that a fake assigned to the renamed field is the one actually used. `HomeTest` already does something like this by reading feedback back through it after a report. A quick check that each view model still emits nothing when the field is null would also guard the documented contract through the rename.